The taxpayer eligibility check is called under several different names across screens, and its result callback is named differently too, sometimes as an unclear single letter. Every screen, including this eligibility-before-arrears flow, should call the same clearly named check and callback so the code compiles and reads consistently.

Right now checkWorkflowEligibility calls TysljkUtils.a with the taxpayer's djxh and the two process/acceptance codes. It passes an onJkResultListener whose override is also named a(boolean). The shared utility now has a single entry point, check, and the listener method is onResult(boolean passed). So this call and its override no longer match anything. Other callers use checkTysljk, checkAccess, or a with onJkResult or a, and they need the same rename. The MenuTwoWbnsrjydbydjFragment picker callback also moves from a to onSelect. I could keep static aliases named a or checkTysljk that forward to check. That would only keep the unclear names around, so I'm renaming the call sites instead.

The behaviour here stays the same. The callback still stores isJkCallSuccess in initCheckPassed. Going by the comment, a failed check still ends the chain: checkArrears never runs, taxPaidCheckPassed stays false, and the progress dialog closes. The utility shows the refusal reason itself and reports false on service errors, so this fragment adds no message of its own. A test should cover three cases. A passing check ("Y") must go on to checkArrears. A refusal must leave taxPaidCheckPassed false and close the dialog. A remote error must do the same.